In FreezeManager, the freeze and unfreeze logging paths check whether the issuer is a Player and then cast it again to read its UUID. Other parts of the plugin are moving to one concise style for this check-then-cast. These paths should match that style, and the values written to the action log should stay exactly the same.

Today both the freeze and unfreeze paths build issuerUuid with a ternary. It tests `issuer instanceof Player` and then repeats the cast with `((Player) issuer).getUniqueId()`. If the issuer is not a player, it falls back to "CONSOLE". The check and the cast name the type twice. The same pattern shows up across the command and listener classes, which I'm converting to pattern-matching instanceof at the same time. I'll bind `p` in the instanceof test and use it directly in the true branch. That keeps each ternary a single expression, so I don't need to split it into an if block.

The edge cases hold. In unfreeze the issuer can be null when a temp freeze expires. The instanceof test is false for null, so issuerUuid is still "CONSOLE", and issuerName still falls back separately. The logAction arguments don't change. This probably needs a Java 16+ language level, which the other converted classes already rely on. A test should check that a player issuer logs its UUID, a console issuer logs "CONSOLE", and a null issuer on expiry logs "CONSOLE" with "Temp freeze expired".